The home page pager does not honour the user's choice to put the timeline tab first. It decides the order of its two pages from the wrong user setting. It should follow the setting that records whether the home tabs were swapped, so the pages open in the order the user picked.

Today MsgListPagerAdapter2 reads isSeedMode() from the user manager in two places. The constructor caches it in seedMode, and rebuildFragments refreshes it before recreating both pages. When the flag is true, the timeline fragment (MyTimelineMessageFragment) goes first. getItem relies only on the cached value. The flag the adapter should follow is the one that records the home tabs being swapped to timeline first, which is isHomePageTabIndexChanged(). So I switch both reads to that accessor and update the comment to say what "seed mode" means here.

Both sites must change together. If only one did, the order built at construction could disagree with the order after a rebuild, and getItem would hand out pages that don't match. I keep the re-read in rebuildFragments rather than trusting the constructor value, so a preference toggled at runtime still takes effect when the pages are recreated. Alongside this, MessagePage moves from isAutoLoadEnabled() to isAutoLoadMore(). Any remaining callers of isSeedMode() still need a look. A test should check that with the tab-swap preference on, a fresh adapter and a rebuilt one both put the timeline fragment first, and with it off both keep the default order.